The view holder in CheckPeckChildMakeMoneyRecyclerViewAdapter looks up views it never uses, which the compiler and lint report as unused locals. Those warnings clutter the build output across the adapters. The holder should bind only what it uses and compile cleanly, with no change in behaviour.

In the holder's init block, besides assigning fields like totalMoneyView, openDetailView, todayMoneyView and lineView, the code looks up item_recycler_view into a local `recyclerView` and item_layout into a local `layout` typed as ConstraintLayout. Neither local is read afterwards. They only cost a findViewById each and cause unused-variable warnings. The ConstraintLayout import exists only for that second local. So I drop both locals and the import, and keep the RecyclerView import because the adapter base class still needs it.

I could instead promote them to fields, but nothing reads them, so that would just keep dead state around. Other adapters have the same pattern (an unused tips lookup, a placeholder image lookup, an unused destructured `type`, an unused `adapterPosition` read), and I clean those the same way. A findViewById call has no side effects, so this changes no behaviour. A build should show the warnings gone, and rows should still render the same.